Several Robolectric screen tests each set up the settings screen on their own: they build SettingActivity, idle the main looper for two seconds, tap a row, check the started intent and build the next activity. Each test also resets ClickUtils' last-click time by reflection in a @Before method so the double-click guard does not swallow taps. DemandPublishTest and VoucherTest carry near-identical copies of this. I want one shared way for the mine-job tests to open a settings row and to make a tap go through, so each test only states which row and which screen it expects.

Today DemandPublishTest has a private openFromSettings that builds SettingActivity, calls idleFor(Duration.ofSeconds(2)) on the main looper, taps R.id.layout_setting_demand, reads the intent from awaitStartedActivity, asserts that it targets DemandPublishActivity and then builds that activity. VoucherTest has the same helper for R.id.layout_setting_card. Both classes also have a @Before that uses reflection to set ClickUtils.sLastClickTime to -10000. Its comment says the double-click guard keeps the last click time from an earlier test whose clock ran further. The two-second idles before taps (in submit, in VoucherTest.give and after opening settings) probably exist for the same reason: they push the clock past the guard window.

The problem is duplication that is also easy to get wrong. Every new test class has to remember both the reflection reset and the looper idling, or its taps are silently swallowed. ExhibitionAndRoleTest has its own local open helper for settings rows, so there is a third copy of the same idea.

MineTab already collects the mine tab's navigation for these tests, so it is the natural place for an openSetting(rowId, screen) that builds SettingActivity, taps the row and returns the started screen. Its existing openRow can share the same ending through a Screens.started(main, screen) that does the intent assertion and the building. The guard handling goes into one Screens.allowTap(), called right before each performClick, so no class has to keep the reflection trick in a @Before. allowTap throws ReflectiveOperationException, so submit now declares it. Resetting just before the tap is more reliable than resetting once per test, because one test may tap several times within the guard window. The generic list helpers row and rows also move from MineTab to Screens, which is why ExhibitionAndRoleTest's static imports change.

There are edge cases. In VoucherTest, give builds GivenTransferActivity directly and does not tap anything, so its idle can simply go. I need to check that the settings screen needs no extra idle to be ready to take the click. The old code idled two seconds after setup, so openSetting must still let any startup work finish, or call allowTap itself before it taps. The imports for Looper, Duration, Field, Before, ClickUtils, SettingActivity and tap go away from these tests. In DemandPublishTest, Robolectric goes too; VoucherTest still uses it in give.

As for tests, these changes are test infrastructure, so the existing flows are the pin. Publishing a demand from settings and claiming vouchers must still reach their screens and submit successfully. They must do so when run in any order after tests whose clocks ran further, which is the case the removed @Before methods guarded against.